Importing bookmarks from the Android browser can leave the browser cursor open every time, and can leave the app's bookmark database open when something goes wrong partway through. An early exit from the import can also leave the progress dialog on screen. The import should always release the cursor and the database and always dismiss the progress dialog, however it ends.

Right now `ImportRunnable.run` gets a cursor from `BookmarkDatabaseHelper.getBrowserBookmark`, opens a writable database, and copies rows in a do-while loop. It closes the database only at the end of the happy path and never closes the cursor at all. The outer catch swallows every exception, and `hideProgressDialog` runs after the try. But any `return` inside the try, such as the one that probably follows a failed `getWritableDatabase`, skips that trailing call unless that path hides the dialog itself. An exception in the loop leaves `db` open. Since `c` and `db` are declared inside the try, no cleanup outside it can reach them.

I'll hoist both to locals initialised to null and move all cleanup into a `finally`. That block closes the cursor if it isn't null, closes the database if it isn't null and is still open, and hides the dialog. The `isOpen` check matters because the normal path already closes `db` before reaching it. Null checks cover a null cursor, which would otherwise throw at `close`, and the case where the database never opened. A path that already hides the dialog before returning will now hide it twice, so I still need to check that `hideProgressDialog` tolerates that. A test should force the database open to fail, and force an exception mid-loop. In both cases it should confirm that the cursor is closed, the database is not left open, and the dialog is dismissed exactly once or safely.